When a player opens Affairs → Resource points from the main menu, the resource-point page does not work. The list screen should show his held sites, or the "no resource point held" hint when he holds none. Its return button should answer a tap and take him back to the fief page. The adjust screen's buttons should also respond.

Three things in AttackPanel keep this page from working. First, resetState calls CityPageFlow.initResourceList without laying out GameDialogUi.panelRect first. The list is placed on the dialog panel, so its geometry depends on whatever page last computed the layout. Second, drawPanel switches on pageType, but nothing keeps pageType in step with the screen runAttackStep is on, which is lastCount (0 list, 1 detail, 3 give-up confirm, 4 expedition, 5 and 6 recall confirms). So the wrong screen can be drawn. Third, the adjust screen calls removeEntry("adjust") and then places its buttons. setSlotPosition only adds a name to a registered group, so those buttons probably never land anywhere.

The fixes follow from that. In resetState I call GameDialogUi.computeLayout before initResourceList, the same way enterPage's initLayout2 lays out the expedition page. In drawPanel I set pageType from lastCount on each draw, rather than trying to find every place that sets lastCount. After removeEntry I re-register the group with addCommand("adjust"), the way cityinfo gets the same treatment. A test should open the page as a new player who skipped the guide. It should check status 36 with lastCount and pageType both 0, an empty resourcelist and dirty2 false. It should then tap pointRect and reach status 9.